The screen-recording service still hands the GIF encoder a listener written for the old recorder interface. The encoder is now the shared storage-backed one that the camera GIF screen also uses, and it reports events under different names. Its notion of start and stop is tied to the capture rather than to encoding. The service has to respond to these events: errors, completion, conversion progress, elapsed-time ticks, and the start and end of a capture. The countdown window, the conversion progress and the completion flow should behave as they do today.

The service starts the encoder with an anonymous GifRecorder.Callback that has six methods. onError clears the recording flag and shows the projection popup only for error 100. onCompleted reads the internal-storage setting when encoding finishes. onConverting posts progress unless isEncodingStopped is set. onElapsed divides the elapsed time into 50 ms steps and updates the window at most once per step, using lastElapsedStep, which is reset to -1 before each start. onEncodingStarted clears isEncodingStopped and posts to the main handler. onEncodingStopped sets the flag. The encoder now expects the same callback type as the camera activity, whose listener uses onCaptureEnded, onProgress and onConverting. The old recorder interface no longer matches.

I will implement GifStorage.Callback directly and drop the GifRecorder import. I won't keep an adapter that translates old names into new ones. An adapter would keep a second interface alive only for this service, while the camera activity already listens to the shared one. The renames need care because the meanings map across, not one-to-one by name. onElapsed becomes onProgress with the same body. The encoding-started handler becomes onCaptureEnded, since conversion begins once capture ends. The encoding-stopped handler becomes onCaptureStarted, since no conversion runs while frames are being captured. So the flag is set when a capture starts and cleared when it ends. Conversion progress can only reach the UI after the capture is over. The existing comments still describe that correctly.

Edge cases: onCaptureStarted must not be confused with a stop. If it were mapped the other way round, onConverting would be suppressed for the whole conversion. The elapsed-step logic must still run off the millisecond value. For example, 1234 ms falls into step 24 by integer division. The lastElapsedStep reset has to stay before start so the first tick of a new capture updates the window. Error handling and onCompleted stay as they are.

Beyond this file, I still need to check the declared type of gifEncoder. It probably has to be the shared GifStorage instance, which other code now gets through getInstance and queries with getState. I also need to check whether anything else still refers to GifRecorder. A test should drive the callback through a start, progress ticks, an end, conversion and completion. It should assert that onConverting posts nothing between capture start and capture end, and posts after capture end. It should also check that window updates happen once per 50 ms step and that error 100 alone clears the recording flag.